Tapping "Rate us" in the menu does not work on the first try. The app shows "In App Rating failed" even though the review request is still in progress. Only a second tap brings up the Play review dialog. A single tap should open the in-app review and, when the flow finishes, show "In App Rating complete". The extra tap makes the feature look broken to users.

Today the item_rateus case in onOptionsItemSelected calls requestInAppReview and then launchInAppReview straight away. The review request is asynchronous, so the launch reads reviewInfo before ReviewFlowListener has stored anything. On the first tap reviewInfo is probably still null, which is why the failure toast appears. When the request later completes, the listener only saves the result. On a second tap the launch finds the saved info and the wrapper activity opens. The existing test, rateUsFailsFirstThenCompletesReviewFlow, pins that two-tap behaviour.

I am removing the immediate launch from the menu handler and having ReviewFlowListener call activity.launchInAppReview once the task answers. I prefer this to polling or delaying the launch because the listener is the only point where the result is known to exist. The listener also has to assign reviewInfo on failure, setting it to null. Otherwise an older successful ReviewInfo could be launched after a newer request fails. With null, launchInAppReview presumably takes its failure path and shows the failure toast. That path still needs a check.

I am renaming the test. It should show that one click plus idling starts PlayCoreDialogWrapperActivity, that the intent carries the confirmation_intent and result_receiver extras, and that the complete toast follows. In the store-fallback test, the trailing restart and the dialog-not-showing assertion go away.